The "more" tab lists the wrong channels. It is meant to show only the clips that have no tab on the bar. Today it also shows fixed clips that happen to fall after the first four, including the "更多" entry and other fixed channels. The list should contain every clip that is neither fixed nor the centre clip, in the app's clip order, so users see only channels they cannot reach from the bar.

Right now `MoreController` copies the whole `getAppClips()` list into a new list. It then removes the first `Math.min(4, ...)` entries of `getFixClip()` and the `getCenterClipMeta()` clip, and returns that result only when `start == 0`. The hard-coded four is the bug. It assumes the bar shows exactly four fixed clips, so any fixed clip past the fourth lands in the "more" list. The removal also relies on `ClipMeta` equality. I'd rather ask each clip directly than subtract lists, so I'll walk `getAppClips()` and keep a clip only when `!clip.isFix() && !clip.isCenter()`. That also avoids calling `remove` with a centre clip that might be absent. It keeps the original ordering and drops the `ClipMetaList` import. I'll fold the `start == 0` condition into the filter, so later pages still come back empty and `RowList` stops paging. I'll also update the class comment, which still describes "only the first four fixed clips".

The bar-building test in `FixNavActivityTest` has to change with this. Its expected "more" rows no longer include the fixed "更多" and "招聘" entries. Its fixture clip 109 shares the name "二手" with a non-fixed clip that now shows up, and the rows are keyed by name. So I'll rename the test clip to "旧货" and click that one. The test should pin down the exact ordered set of names, "[求助, 二手, 旧货]". It should also check that opening the clip still pages its articles.